The level base class no longer matches the stages built on it, so the level packs do not compile. The stages override hooks and call add and frame methods under names the base class does not have. They also work with libGDX types (Sound, FixtureDef, Vector2) that the base class does not use. The base class should accept the stages as they are written, so each level builds its pieces, shows its tutorial on reset and adds its ceiling after the floor. The level lists should also return typed elements, so callers need no casts.

Right now `Level` declares `build()` as abstract and has an empty `onReset()`. It keeps `dischargeSound` as a `SoundChannel`, and its throwback force in `applyForce` uses a `PhysicsBody` built from `forceX * 4, forceY * 4`. The getters all return a raw `ActorList`. The stages are written differently. `SpaceInvaderLevel2` overrides `createGround()`, calls `super.createGround()` first and then `addGround()`. Its tutorials go in `showTutorial()`, which starts with `super.showTutorial()`. Other stages probably call add methods such as `addArmyKitty`, `addCubeRouge` or `addElectroDisc`, and `LevelScreen` probably calls `applyExplosion`. None of these names exist on the base class, so the stages cannot compile, and overrides under unknown names would never run.

I will bring the base class to the stages, not rewrite every stage. There are many stage files, and each one has a consistent internal pattern. Renaming calls across all of them risks small layout mistakes that are hard to spot. The base class is a single place. `build()` becomes concrete and calls `populate`, `layout`, `buildLayout`, `addObstacles` and `buildObjects` in that order. Each hook is empty, so a stage only overrides the stages it uses. `onReset()` calls `onEnter()` and then `showTutorial()`. At the end of `createGround()`, after `groundBox.dispose()`, I call `onRestart()` and `setupPhysics()`. That order matters because stages add their ceiling on top of the floor. Disposing the shape first is fine, since the fixture keeps its own copy of it.

The add-method names become thin one-line forwards to the existing `addEnemy`, `addZombie`, `addBox`, `addRope`, `addPlank` and `addPlate`. Each alias goes to the list that matches its parameter type: `PlancheCat` names go to enemies or zombies, `PhysicsSprite` names go to ropes or planks, and `PulsingCube` names go to plates. The two `add` overloads differ by parameter type, so overload resolution picks the right one. `applyExplosion(screen, withBottom)` simply calls `buildFrame`. I keep these as forwards, not copies, so each list is filled in only one place.

The type changes are mechanical. `dischargeSound` becomes a libGDX `Sound`, and the force vector becomes a `Vector2`, which `Body.applyForce` expects along with the world centre and the wake flag. The imports switch to the libGDX `FixtureDef` as well. Typing the getters as `ActorList<PlancheCat>`, `ActorList<PhysicsSprite>`, `ActorList<Lightning>`, `ActorList<PulsingCube>` and `ActorList<CubeRougeEntity>` lets callers iterate without casts. It relies on `ActorList` being generic, which I still need to confirm.

In the reset path, the clearing block now clears `wires` where it used to clear `ropes`. I need to check whether ropes are cleared somewhere else during reset, so that ropes from a previous run do not build up. The discharge-loop rule stays the same: the loop is stopped only when the id is not -1, and the id is then set back to -1. A second reset therefore does nothing more. Another edge case is a stage that still overrides `onReset()` without calling super; it would skip its own tutorial hooks. The stages already shown call super, but the rest still need a check.

Tests should cover several things. `build()` must call the five hooks in order, exactly once each. `onReset()` must run `onEnter` before `showTutorial`. `createGround()` must finish the floor before `onRestart` adds a ceiling. Each alias must land in its intended list, for example `addVIP` in the zombies list and `addFlag` in the plates list. Two resets in a row must stop the discharge sound only once. Finally, the project should compile with the stage packs included.